The node-setup code in SettingsContent reads the composer's 64-bit context key into a local with an unclear name, j9 or j10. It folds that key into an int held in another unclear local, n or n2, which is then passed to the node-ID setter. Anyone reading the column-emitting blocks has to trace each value back to learn what it holds. I want these locals to have names that say what they hold, with no change in behaviour. The matching blocks in SettingsScreen should be renamed the same way, so that the two files read alike.

Both column blocks in SettingsContent follow the same sequence. Each reads composer.contextKey into a long, j9 in the first block and j10 in the second. It folds that long into an int by XORing the value shifted right by 32 with itself, boxes the result as an Integer (n or n2), and later passes it to NodeSetters.setInt together with the setId setter. The fold already has a comment explaining it, with a worked example. Even so, the names j9/j10 and n/n2 do not tell the reader that one is the context key and the other is the folded hash used as the node ID. That is the whole problem: it costs readability, and the behaviour is fine.

I am choosing a plain rename: key and keyHash for the first block, key2 and keyHash2 for the second. The numbering follows the pattern the surrounding code already uses for repeated locals, such as element/element2 and materialized/materialized2. Moving the fold into a helper would also remove the duplication, but it touches more surface and goes beyond naming. Reusing a single variable across both blocks would hide the fact that each block reads contextKey again at its own point in composition. That ordering matters, because the second read happens after more of the tree has been emitted, so the two values can differ. The rename keeps every read, the fold expression, the Integer.valueOf boxing and each setInt call exactly where they are.

The only risk is a missed reference. Each n or n2 has exactly one use in setInt, and each j9 or j10 appears only in its own fold expression. I need to update every occurrence and make sure the new names don't clash with other locals in the enclosing method. SettingsScreen contains the same two-block pattern with the same names, so it gets the identical rename for consistency. It keeps its own comment and example.

Since nothing about the behaviour changes, no new test is needed. What existing coverage should confirm is that the node ID passed to setInt is still the XOR of the key's upper and lower 32 bits. The comment's example, 0x0000000100000002 giving 3, still holds. Compiling both files and running whatever composition tests exist should be enough.